In the Jaguar charges node dialog, typing an empty or non-numeric value for the number of CPUs makes saving fail with an uncaught NumberFormatException. The user should instead get a clear settings error saying the CPU count must be an integer.

Right now the settings-saving method ends by calling Integer.parseInt on the text of m_numProcs and storing the result under "num_procs". The comment already admits the problem: blank or non-numeric text throws NumberFormatException, nothing catches it, and saving stops at that key. To the user this looks like a raw runtime failure rather than a validation message. The method probably already declares InvalidSettingsException, which is how the framework expects dialogs to reject bad input. That needs a check, since this approach depends on it.

So I'll wrap the parse and addInt in a try block, catch NumberFormatException, and rethrow it as InvalidSettingsException with the message "Number of CPUs must be an integer". I'll update the comment to match. The key stays "num_procs" so loadSettingsFrom still lines up. I'm not adding range checks such as for zero or negative values. Whitespace-padded text still fails to parse, which is acceptable. A test should pin down that empty, alphabetic, and padded input all raise InvalidSettingsException, and that a valid integer is still saved under "num_procs".